Tapping Apply Now on a community row does not apply to that row's community. The request names only the category, so the student is not enrolled in the community they chose. After applying, a later sign-in can also send the apply again, this time for the newly signed-in student. Separately, when a network category has no thumbnail, its row can keep showing the image of whatever category was in that row before. Apply Now should apply exactly once, to the tapped community, for the student signed in at that moment. Rows without a thumbnail should show the default network icon.

Today `CommunityListViewModel.apply(catId)` builds `CommunityRequest(studId, catId)` and collects a flow that combines `dataStoreManager.token` with `studId`. The request carries no community identifier, so which community the backend joins is not the one the user tapped. The collection is also terminal `collect()` on that combined flow, so it stays alive. Whenever the stored token or student id changes, for example on a later `saveLogin`, the block runs again and sends another apply with the new credentials. That second request is a real bug: a different student gets applied without tapping anything.

I'll add an optional `community_id` to `CommunityRequest`, defaulting to null so that default Gson leaves it out as it already does for `cat_id`. `apply` will take `(catId, communityId)` and end the combined flow with `first()` rather than `collect()`, so each call reads the current token and id once and sends one request. An alternative is to keep `collect()` and guard with a flag, but that leaves a live collector per tap, and `first()` states the intent directly. One edge case follows: if the token or id is null at the first emission, nothing is sent and nothing is retried later. That seems right for a single tap. Whoever calls `apply`, probably the community list adapter's button handler, must pass the row's own community id. That still needs a look, as does the test server, which now has to check the id against the category. The repository test expects "No such community in this category" when the id belongs elsewhere.

For thumbnails, `NetworkAdapter.bind` only starts a Picasso load when `community_cat_thumbnail` is non-blank. Otherwise it leaves `imageView19` untouched. A recycled row therefore keeps the previous image, and a still-pending load from the previous item can land afterwards. In the blank case I'll cancel any request on that view and set `R.drawable.ic_network`.

In this test file, the apply test should tap the second row's `btnApplyNow` directly instead of the first "Apply Now" text. It then checks that student 101's applied list ends with "Android Developers Circle". After dismissing the dialog, it saves a login for 102 and asserts 102's applied count is unchanged. The existing call sites have to move to the new shapes: the pre-seeding apply gains a community id, and `apply(3)` becomes `apply(3, null)`, still expecting "Error loading the data." with no dialog. A small helper can fetch the applied list through `CommunityRepository` and `NetworkModule`.

A new test opens Network and submits the currently shown categories with thumbnails nulled through the adapter. It then asserts every visible row's `imageView19` drawable was created from `ic_network` via Robolectric's `shadowOf`. That pins the reset behaviour on rows that had already bound a real thumbnail.